Logging across the app is split between several facades: the SDK's com.quavatro.ingkee.logger.Logger with d/log/debug/info/warn/error, and an app-local Logger in com.galleza.soulmatch. The H5 dialog's window-sizing error paths still use the SDK logger. Everything should log through the app's own AppLog, so output is consistent and one entry point controls it.

In InKeH5Dialog, the two try/catch blocks that compute windowParams.height from the JSON payload catch any Throwable. They log it with Logger.d("", e) from the SDK logger package, then carry on and set the width and bottom gravity. The problem is not behaviour but consistency. Other files use Logger.log, Logger.debug, Logger.info and so on, with a different mix of methods, and the project is moving all of them to com.galleza.soulmatch.AppLog. I am switching the import and mapping d to AppLog.debug, passing the same empty message and throwable. That should keep these paths at debug level, assuming AppLog.debug accepts a throwable the way Logger.d did. I still need to check that overload, because if it only takes a string the exception would be lost or formatted wrongly.

Wrapping Logger would leave two facades in place, so I am doing a direct replacement everywhere. Other files need the same swap: Logger.info becomes AppLog.infoDefault, and LogMessage.create becomes formatLogMessage. No control flow changes. A test only needs to confirm that malformed height JSON still ends up at the fallback height, with no crash.